TextStateAction, like its sibling callback classes, is typed against interfaces and values whose names are unclear (h4.a_2, U3.L_2). It also builds its prompt string through an opaque helper. It should be a plain Kotlin Function0 that returns kotlin.Unit, so Compose code can pass it directly and readers can follow what it does. Its behaviour must stay the same.

Today TextStateAction implements h4.a_2 and returns U3.L_2.a from invoke(). For kind 0 it writes text into the MutableState. For any other kind it builds "我想" + text + "，该怎么说比较好？" with androidx.compose.runtime.changelist.a_2.n and sets the result. That default branch also reads GuideToolScreens.standardEasing into a local that is never used. The other action classes (StateResetAction2, ChatNotifyAction, CallbackAction and the rest) are moving to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE at the same time, so this class has to match. Otherwise callers that now expect a Function0 would not accept it.

I'll switch the interface and the unit value. I'll build the string with an ordinary StringBuilder append chain instead of the unclear helper, which I assume does the same concatenation. I'll drop the dead easing read, as StateResetAction2 does. Its only possible side effect is static initialisation of GuideToolScreens, which probably doesn't matter here but is worth a quick check. The single setValue after the string is built stays, so observers still never see a partial string. A test should check that kind 0 stores text unchanged, that another kind stores the prefix, text and suffix exactly, and that invoke returns Unit.INSTANCE.